The TV radio screen needs to lay out its stations in a grid, but nothing supplies how many stations go on each line. Today the shared lazy initializer only knows kind 5 and throws "Unknown kind" for anything else. The radio screen should get a fixed number of stations per line so it can render its grid.

Today v4OjKHDCRh is a small switch over kind. Kind 5 returns a MutableStateFlow(null) holding the TV sign-in's last error message, and every other kind throws IllegalStateException. The radio screen's content lambda calls RadioScreen with fragment.getLazyInt() as the column count. That lazy value probably comes from this class with kind 14, so until kind 14 exists the first read throws instead of giving a number.

I am adding case 14, which returns 4, and extending the class comment to say what kind 14 is for. A constant keeps things simple. Hard-coding the count inside RadioScreen would not fit, because the screen already takes columns as a parameter and the fragment's lazy delegate is the way this code shares such values. The value is boxed as an Integer, so I still need to check that getLazyInt unboxes it correctly. chunked needs a positive size, and 4 meets that. A test should check that kind 14 yields 4, that kind 5 still yields a flow starting at null, and that an unknown kind still throws.